The four measurement delegates (blood glucose, weight, blood pressure, temperature) each carry their own copy of the code that shows a toast with the error when a reading's cloud insert fails. This should be defined once in their shared base, so that the failure message behaves the same everywhere and is maintained in one place.

Each delegate, MeasureBGDelegate, MeasureWTDelegate, MeasureBPDelegate and MeasureTPDelegate, reacts to a failed insert the same way. It hops to the UI thread with activity.runOnUiThread and, if an exception is present, shows a long Toast with its localizedMessage, or toString() when that is null. The only differences are how the block is laid out and what the exception variable is called, which is an invitation for the copies to drift apart. They all extend MeasureDelegate, which already holds the activity, so I'll put a protected helper there that takes a nullable Exception and keeps exactly that behaviour, including doing nothing when the exception is null.

Each call site then becomes a single call. The early return stays in BG, WT and TP, so editing stays disabled after a failure. BP keeps its if/else form. The Toast import moves from the four subclasses to the base. A test should check three things: a failure with an exception shows its message, a null localizedMessage falls back to toString(), and a null exception shows no toast.